The Robolectric test classes for the transport app still carry references to planning labels in their Javadoc and names. These are issue numbers such as "issue 5" and "Issue 8", and journey codes such as "J5:", "J26:" and "J7:". Some test methods were named after them too, such as j9LineasRutasParadasYProximosAutobuses. Those labels mean nothing to someone reading the tests now, and they will go stale as planning changes. The wanted outcome is that every test's comment and name describes only the behaviour it checks, with no external numbering, and that the test logic stays exactly as it is.

FeveTest's class comment calls itself "FEVE trains (issue 5)". Each method comment begins with a journey code: J5 on horarioConTransbordoVueltaEHistorial, J6 on paradasDeUnTren, J26 on tarifa and J7 on proximosTrenesYMapa. The text after each code already says what the test checks, for example "Boo within 30 min at 12:00: the 11:30 from Cabezón…". So the codes add nothing. I drop the prefix and capitalise the first word where it was lower case, giving "A trip's stops button…" and "The fare button…". The rest of each sentence I keep as it is, because the times, distances and station names in it are the useful part. I leave the test bodies untouched.

The same cleanup applies across the sibling test classes so the suite reads the same way throughout. CercaniasTest, TorrelavegaTest and SantanderTest lose "(issue 9)", "Issue 8:" and "(issue 7)". SantanderTest is where the labels reached method names: j9…, j10…, j13… and j14a16…, plus inline "// J15" and "// J16" comments. Removing "j13" would leave three methods that share nothing but the prefix, and it would make paradasCercanasPorGpsYRadio sit oddly next to CancelarAntesDeLocalizar and SinGpsPideActivarlo. So I fold the feature into the other two names: paradasCercanasCancelarAntesDeLocalizar and paradasCercanasSinGpsPideActivarlo. That keeps them grouped and their names unique. I could have rewritten each comment more fully, but the existing prose is accurate, so cutting the label is the smallest honest edit.

The renames are probably referenced nowhere else, since JUnit finds tests by the @Test annotation. Still, I should search the project for the old method names, for example in CI filters or documentation, and for any remaining "J<number>" or "issue <n>" strings in other test files. Nothing behavioural changes, so I add no new test. What matters is that the suite still compiles and every test still runs and passes under its new name.